The local-video tab of the upload screen no longer builds against the current framework and the module's own resource package. That blocks the Robolectric page tests, which drive the upload screens end to end. The fragment should compile again and keep its behaviour: on Android M and above, it asks for storage permission through an undismissable dialog before loading the list.

LocalVideoFragment still imports R from com.renvania.sdk.upload, but the module's resources are now generated under com.renvania.media.upload.R. That is also the package the new tests import. It overrides initView(ViewGroup, Bundle), while the framework's RecyclerRefreshFragment now probably exposes the hook as initView2. The override should follow the base name so the permission check still runs when the view is set up, not silently drop out. For ConfirmDialog, I drop the explicit init() call. Probably the dialog now prepares itself, so calling it again is either gone or redundant. I still need to check that setCancelable(false) and the confirm listener behave the same without it. The public getItemCount() probably collides or gets confused with a framework or adapter method of the same name, so I rename it to getVideoCount(). It still returns adapter.getDataSize() when the adapter exists.

Any caller of the old getItemCount on this fragment has to switch to the new name, and I need to search for those. A test should pin down two things. First, on M and above without WRITE_EXTERNAL_STORAGE, a dialog appears that cannot be cancelled and the list is not loaded yet. Second, once permission is present, the video count reflects the adapter's data.